The core model classes, MathDef among them, check parameters and compare fields through a separate helper class, `checks.Checks`. The rest of the stack already relies on the Kotlin runtime's own intrinsics for this. The package should use one set of null-check and equality helpers, so the extra dependency can go and behaviour stays uniform across classes.

MathDef's constructor guards `name`, `unit` and `formula` with `Checks.notNull`. Its `equals` compares `mathId` directly and compares the three string fields with `Checks.equal`. Sibling classes such as Fix, FieldMatcher, Dme and LogTiming make the same kinds of calls, and Dme also uses a `Checks.same` variant. To drop the dependency, every call site has to move to the Kotlin intrinsics. For MathDef that means `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the field comparisons, with the import swapped to match. The name strings passed to each check stay as they are, so any failure message still names the same parameter.

I keep the structure of `equals` unchanged rather than rewriting it to call `Objects.equals` or `String.equals`. The goal here is one consistent helper set, not a redesign. The thing to confirm is that `areEqual` handles null the way `Checks.equal` did. Probably it does, since both look like null-tolerant equality, but that is worth checking. A test should construct two MathDef instances with equal fields and confirm they are equal. It should confirm that a differing unit or formula makes them unequal. It should also confirm that passing null for `name` throws.